In the ANT device screen's unbind flow, the result of unbinding a device is stored in a variable named as if it were a connect result. This misleads anyone reading or maintaining the unbind logic. The name should reflect that it holds the unbind outcome.

In unbindDevice, inside a lifecycleScope coroutine, I call viewModel.unbindAntDevice(deviceItem, deviceType) and keep its result in a local named connectResult. I then check isSuccess to show the unbound_successful toast and refresh with initData(). Separately, I check exceptionOrNull() to show unbound_failed. The name is probably copied from a connect flow elsewhere in the class. A reader could easily think a connection is being checked, so I rename the local to unbindResult and leave the logic alone.

The variable is local to this coroutine block, so only its declaration and its two uses in the conditions need updating. Nothing outside the method refers to it. Behaviour stays exactly the same, including that the success and failure checks are two independent if statements. No new test is needed. Existing tests of the unbind success and failure toasts should pass unchanged, and the project just needs to compile.